Tests that launch the app several times in one JVM reuse the user's database from an earlier launch. Its singleton is opened once per process, so each test may see stale data from a previous test. Each launch should open the database afresh so tests stay isolated and reliable.

StartHost already resets process-wide singletons between launches. In the same method it nulls EventBus's private static "defaultInstance" through reflection, so a fresh bus is built next time. DatabaseManager2 keeps its own static "instance", and nothing clears it. A later test therefore inherits the handle opened by an earlier launch, probably pointing at the previous test's data directory or contents. I'll reset it the same way, by reflecting on the "instance" field and setting it to null. That matches the existing pattern and avoids adding a test-only reset method to production code.

One open question: whether the old database connection should be closed before the field is dropped. That still needs a look at DatabaseManager2. The field name must match exactly, or getDeclaredField throws.

Other tests are being tightened to wait for rows and list items rather than a single step. A test should confirm that data written in one launch does not show up in the next.